CommentsListActivity opens videos through VideoViewActivity.launch, but the video screen is now reached through a different launcher. Both spots that play a video from the comments list need to open the player the supported way, so videos still play from comments.

CommentsListActivity has two spots that open the video player. One plays the item's source with its commentId and language. The other, in the story-type branch, passes only a storyId for "video" types. Both call VideoViewActivity.launch. The player activity now exposes a static start(activity, url, storyId, lang), plus an overload that also takes a title text. It stores url, storyId as "link", and lang as extras, then calls startActivityForResult with REQUEST_CODE. Calls to launch probably no longer compile, so both sites need to move over.

The arguments map one to one onto start's four-argument form, so I keep them as they are. There is no title at either site, so the text overload does not apply. ActivityLauncher.openVideo exists, but it always passes a null lang, which would drop item.getLanguage() at the first site. Calling start directly keeps the language. A test should check that each path builds an intent for VideoViewActivity with url, link and lang set as passed, including the null url and null lang in the storyId branch.